The video player and its settings store resize modes as bare integers: 4 for zoom and 0 for fit. Comments are needed to explain what each number means, and a reader has to know the media3 resize-mode values to follow the logic. This is error-prone and hard to maintain. The player activity's initial resize mode, the resize-button icon check, the forced fit for certain links, and the default player size in the settings should all state their intent by name. Behaviour should stay exactly as it is today.

Right now VideoPlayerActivity starts `resizeMode` at 4, with a doc comment saying 4 is zoom. In onCreate-style setup it reads `KEY_PLAYER_SIZE` from settings, falling back to `DEFAULT_PLAYER_SIZE`. It then picks the resize button icon with `resizeMode == 0`. When a link has no subtitles, or its path has one of "anime", "tr", "fullscreen" or "kr", it forces both `resizeMode` and `binding.playerView.resizeMode` to 0, and a comment explains that 0 is fit. In the settings class, `DEFAULT_PLAYER_SIZE` is also a bare 4. The meaning of these values lives only in comments, and a comment can drift away from the code.

The fix is to use the named constants `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `RESIZE_MODE_FIT` from androidx.media3.ui. I need that import in both the activity and the settings class. After that, the explanatory comments are redundant. I'll drop the doc comment on `resizeMode` and trim the inline one so it just says RESIZE_MODE_FIT. Another option is a local enum or my own constants, but the value is handed straight to PlayerView's `resizeMode`, so the library constants are the natural source of truth. I'll leave the icon resource IDs (2131231135, 2131231143) alone for now. They are also opaque, but that is a separate cleanup.

The key point is that values already saved in preferences are plain ints. The media3 constants have to equal what was hard-coded before: ZOOM must be 4 and FIT must be 0. If they differ, existing users would get different sizes and the icon check would flip. I'm confident that is the mapping, and it is what the existing comments say. Other places in the project that toggle or save the resize mode, such as the resize button's click handling, probably still compare against raw numbers and need a look so the code stays consistent.

For testing, I'd assert that `DEFAULT_PLAYER_SIZE` equals `RESIZE_MODE_ZOOM`. A fresh install should open in zoom with the non-fit icon. A link under one of the listed path segments, or with zero subtitles, should end up in fit mode with the fit icon. A previously saved value of 0 or 4 should still load as fit or zoom respectively.